Three PSD import tests each repeat the same dozen lines of setup: put the app in modeler mode, open a default model as the active document, load a generated PSD, import its textures and run the layout dialog's first update. The copies have already drifted; two of them ignore whether the texture import succeeds. Later fixes to the import setup will have to be made three times. I want one shared way for these tests to get an imported PSD, with the import result always checked, and each test reduced to what it actually verifies.

Today layersArePlacedOnATextureWithMeshOutlines in PsdImportTest builds the whole environment inline. It sets the app type to EditorMode.MODELER and assigns a fresh CubismController and EditorState to CubismApp. It opens a ModelDocument holding ModelFactory.createDefaultModel(), then loads the PSD with PsdDocument.load(psd, false, true) into PsdImportModel.loadSettings(). It asserts importTextures(false) and calls updateAll(true). MoveLayerToTextureTest and TextureRelocationTest copy the same sequence, except that they call importTextures(false) without asserting the result. If the import fails there, the test would probably fail later on a confusing index or null error rather than at the import itself.

Both other tests already reach into PsdImportTest for writePsd, so I'll put a public static importPsd(File) next to it. It does the full sequence and returns the PsdImportModel. It keeps the assertTrue on importTextures, so all three callers now fail at the right spot. I'm taking a File rather than creating the PSD inside because the callers own their TemporaryFolder rule, and keeping writePsd separate leaves room for other PSD fixtures. A shared base class would also work, but these tests sit in different packages and share nothing else, so a static helper is lighter.

In the two other test classes, the PsdDocument and CubismApp-related imports become unused and go. In TextureRelocationTest, ReleaseNotes, EditorMode and ModelFactory still seem to be used elsewhere in the file, so I leave them. Behaviour should be unchanged apart from the added import assertion. The existing assertions, such as one texture and non-overlapping layer bounds, keep pinning down the result.